The full-screen video path of the Guangdiantong (GDT) adapter can only be loaded through the live flow, where a placement request arrives with its listener and the ad is shown straight away. The SDK's ad cache cannot ask this network to preload a full-screen video ahead of time and show it later. Other networks such as Sigmob, Baidu, Chuanshanjia and Gromore are getting the same ability. Preloading matters because it cuts the wait when a video is requested. Without it, GDT would be the one network left out of cached fills.

Right now the OSETVideoListener overload of load in GdtDrawLoader builds a VideoRelay, marks it requested, and then builds the UnifiedInterstitialAD directly from the activity and sortBean.getKey(). The listener callbacks go to the relay, for example onADReceive calls relay.loaded(). show(activity) calls showFullScreenAD when interstitialAd is not null. The ad creation is tied to that one entry point, so the cache layer has no way to start a load without a placement listener.

I'll take the body that creates the interstitial and move it into a private load(VideoRelay). It reads the activity and sortBean from the relay, not from method parameters. The existing public overload keeps building its VideoRelay, calls requested() as before, and then passes the relay on. The class will implement the CacheAdapter interface. loadCache passes a CacheRelay.OverVideo, tagged "guangdiantong" and carrying the factory, sortBean and reward flag, into the same private load. showCache calls show(activity). This follows what the other adapters are doing, so there is one copy of the listener wiring and one class that reports load and playback events to the cache.

Some edge cases need a look. interstitialAd is a single field, so a cache load and a live load on the same instance would overwrite each other. I should check how instances are created per request. Nothing in this class uses the reward flag. OverVideo probably handles it, but I should confirm that. A test should check that loadCache creates the interstitial with the sortBean key and sends onADReceive to the cache relay. It should check that showCache after a load calls showFullScreenAD. It should also check that the live load path still calls requested() and then loaded() in the same order as before.